The hotel detail screen has several small defects that surface as crashes or wrong behaviour. A crawler script result with a single value crashes the screen. Repeated firefly descriptions stack up several clear timers. The promotion banner sometimes shows more than its first line. The foreground check relies on a deprecated task API and can fail on an empty result. Anchoring to a basic room does not remember which room to open after the list reloads. Room action callbacks start without their representative sub-room. Each should behave correctly so the screen stays stable and shows the right content.

In `handleScriptResult` the guard accepts any array with at least one element, but the body then reads `parms[1]`. A one-element result throws an index-out-of-bounds error. The guard has to match the index it reads, so it should require two elements. In the firefly setup, each call posts `fireflyClearTask` to `delayHandler` for `remainTime * 1000L` milliseconds. Nothing cancels an earlier post, so repeated calls leave several clears queued, and a stale one can clear a fresh description too early. Removing pending callbacks for that runnable right before posting keeps exactly one timer, tied to the newest `remainTime`.

The promotion text is meant to show only its first line. The current expression keeps the larger of `indexOf("\r")` and `indexOf("\n")`, which is the later break. For "\r\n" endings or mixed text, that lets part of the second line through. I want the earlier break that actually exists, which means ignoring a -1 on either side. If "\r" is missing, I take the "\n" index (possibly -1). If both exist, I take whichever is smaller. The existing `lineIndex > 0` check stays, so "no break" and "break at 0" still keep the whole string. I'll correct the comment, which currently says "later", to say "earlier".

`isRunningForeground` calls `getRunningTasks(1).get(0)`. On recent Android versions that call is deprecated and reports only a small subset of tasks: at least the caller's own, and possibly a few others such as home. It can return an empty list, and `get(0)` then throws. Asking `getRunningAppProcesses()` for our own process and checking for `IMPORTANCE_FOREGROUND` avoids the deprecated API. A null list or no matching process reports false. One limit: only the process named exactly like the package is matched, so secondary processes are ignored. That seems acceptable for this screen. I still need to confirm that `java.util.List` is imported.

For anchoring, `anchorBasicRoomAndOpen` sets the action code and index and then reloads the room list. Filter resets or the reload itself may touch `anchorBasicRoomIndex`, so the target room id should also be kept in the pending-anchor field. The list-loaded handler can then open the right room. I still need to check how that field is declared and consumed elsewhere in the file. `RoomActionCallback` only stores `basicRoom`, which leaves `roomInfo` unset until something else fills it. Resolving it in the constructor through `basicRoomManager.getRepresentSubRoom` with the room's `roomID` gives the callback its sub-room from the start. A null `basicRoom` yields null. It probably also needs a check that `roomBasicInfo` is never null at that point.

Tests should cover these cases. A one-element script result must not crash and must not set the cookie. Two firefly calls must leave one pending clear. Promotion strings "A\r\nB", "A\nB\rC", "AB" and "\nAB" must give "A", "A", "AB" and "\nAB". The foreground check must return false for a null process list. A new callback must carry the representative sub-room.